When the camera screen (Camera1 path) opens while another app or process already holds the camera, `Camera.open` throws and the app crashes. Instead, the failure should be logged and the user shown a "something went wrong" dialog. Separately, the flash button stays visible on front cameras that have no flash; it should be hidden there.

Right now `camera` is assigned directly from `Camera.open(cameraId!!.toInt())`, and the comment above it already notes that this call throws if the camera is held elsewhere. Nothing catches that, so the fragment crashes. I'll wrap the open in `runCatching` and, on failure, log the message with a `LogContext` tag naming the Camera1 open failure. Then I'll call `AlertDialogHelper.showSomethingWentWrongDialog` on the activity and return early, so the later setup never runs: the `apply` block reading `parameters`, `setDisplayOrientation`, and `setFlash`. That includes the `camera!!` dereference, which would otherwise throw again. I prefer this over a plain try/catch because the `.apply` chain can stay as it is.

For the flash button, I'll set its alpha to 0 when the lens is not `CAMERA_FACING_BACK` and `supportedFlashModes` is null, and to 1 otherwise. A back camera keeps the button even without flash modes. Tests should cover a camera that is already held (expect the dialog and no crash) and a front camera with no flash (expect alpha 0).